The customer-side phone contacts screen inside the invitation container keeps its own private copy of the contacts list adapter: one row per contact number with a tick box, where tapping the row ticks or unticks it and the ticked contacts are collected in list order. The standalone phone contacts activity does the same job, so the two copies can drift apart when one is fixed and the other is not. The fragment should use the single shared adapter while keeping its own row layout and the same ticking and selection behaviour.

Today the fragment has a nested static ContactsAdapter over BaseAdapter. It holds a BaseActivity context, the contact list and a boolean array of ticks sized once from the list. Each row inflates R.layout.phone_clist_itemc and binds name, phone and checkBox through a ViewHolder. The box is made non-clickable and non-focusable so that only the row takes the tap, and the row's click listener flips the tick for its position. getSelected walks the tick array and returns the ticked ContactsBean items in list order. The data already comes from PhoneContactsActivity.readContacts, so the fragment leans on the activity for the contacts and only duplicates the list.

The problem is the duplication itself. The activity probably carries an adapter of the same shape, and the only real difference for the fragment is the row layout it inflates. I don't want to move the adapter into a new shared file. Instead I'll point the fragment at PhoneContactsActivity.ContactsAdapter and pass R.layout.phone_clist_itemc as a third constructor argument. The fragment already reaches into PhoneContactsActivity for readContacts, so taking the adapter from the same place keeps the link in one direction. A layout parameter is enough; subclassing just to override the inflate call would be heavier than it needs to be.

For this to work, the activity's adapter must be reachable from this package, so it needs package or public access and has to be static. It also needs a constructor that takes a context, a list and a layout id. It should keep getSelected, because the fragment's next handler probably calls adapter.getSelected() to gather the ticked contacts. That call site stays as it is, which is also why ArrayList remains imported here. I still need to check that the activity's existing behaviour matches what the fragment had: the row-tap toggle, the non-clickable box and the selection in list order. I also need to make sure the activity passes its own layout explicitly, so its screen doesn't change.

On edge cases, whatever layout is passed has to contain views with the ids name, phone and checkBox, or the binding fails. That holds for phone_clist_itemc today, but the activity's layout needs a look. The tick array is sized once from the list given at construction, so the shared adapter must keep that assumption: the list is read once in onRequestData and never mutated afterwards. An empty contact list should simply give an empty list and an empty selection. The context passed in is the fragment's context field, which the old adapter typed as BaseActivity. The shared constructor should accept the same type.

Beyond that, the field type changes to PhoneContactsActivity.ContactsAdapter. The now-unused imports go: ViewGroup, BaseAdapter, CheckBox, BaseActivity and List. The nested adapter class and its ViewHolder are dropped, and onRelease is left empty as before.

A test should open the fragment with a few contacts and check that each row uses the phone_clist_itemc layout with name and phone filled in. Tapping a row should toggle its box, tapping again should clear it, and getSelected should return exactly the ticked contacts in list order. The same checks should run against the activity, so that both screens behave identically through the one adapter.